Tapping the control that should open the play-count selection screen does nothing useful. The intent targets an activity class name that does not exist, so that screen never opens. Separately, leaving the screen should stop the selection handler's background thread, so no work lingers after it is destroyed.

launchSelectPlayCount builds an explicit intent with setComponent, using getPackageName() and the class name "com.valrezo.iSyncr.SelectPlayCountActivity". No class by that name exists, so startActivity cannot resolve the component, probably throwing ActivityNotFoundException. The real activity is ActivitySelectPlayCount, and the fix is to point the component at that name. I keep the explicit ComponentName and the FLAG_ACTIVITY_NEW_TASK flag as they are rather than move to a class-literal intent. That keeps the change minimal. I still need to check that ActivitySelectPlayCount is declared in the manifest under that full name, or the launch still fails.

In onDestroy, selectionHandler.cancel() becomes quitThread(), matching how WiFiSyncFragment now calls quitThread() on menuTask. The null guard stays, and super.onDestroy() still runs afterward. I need to confirm that the handler's class has quitThread. A test should check that the intent's component class name equals com.valrezo.iSyncr.ActivitySelectPlayCount and that the activity starts.